The teacher app still sends its API requests, including ones that carry the session token, over plain HTTP. Every backend call should go over HTTPS instead, probably because the server and current platform networking policies expect it. Endpoints, parameters and timeouts must stay the same.

In `MyRatingActivity`, the setup code builds three `RequestParams` against `http://` addresses: Comments/index (with `evaluation` set to "1"), CourseManage/index and Comments/myStudents. Each one gets a 10000 ms connect timeout and the `token` read from `app_session_key`. The same pattern repeats across other activities and fragments, such as `FragmentRated`, `CurseManagmentActivity`, `ReportActivity` and `AnswerDetailActivity`. Those use different hosts, so the whole app still builds cleartext request URLs.

The repeated string literals suggest pulling the base URL into one shared constant. The hosts differ from file to file, though, so merging them is a separate decision with its own risk. For now I only switch the scheme to `https` and keep every path, parameter and timeout as it is. That leaves each screen behaving the same apart from the transport. The server probably has to answer these exact paths over HTTPS with a certificate the device accepts, and I still need to confirm that. I also need to check that the xUtils `x.http()` client handles it without extra configuration. The files not covered here still need a sweep for any remaining `http://` literals. A test should pin down that each built request URL starts with `https://` and still carries the same `token` and other parameters.